The heartbeat watchdog's tick is meant to increment its missed-heartbeat counter under a lock, but the lock it takes does not guard the counter. A heartbeat reset landing mid-tick can make the tick act on a wrong count. This risks spurious reconnects or a wrongly set network indicator.

Inside the anonymous runnable, `synchronized (this)` locks the runnable instance, not the `HeartBeatProcessor` that owns `counter`. So it excludes nothing that resets the counter elsewhere. Worse, after the block the tick rereads `counter` twice, once for the `<=0` check and once for the `>=3` check, with no lock held. A concurrent reset can land between the increment and those reads. The tick might then set indicator 0 after counting a miss, or skip the reconnect path when it should have taken it.

I'll lock on `HeartBeatProcessor.this` and copy the incremented value into a local `current` inside the block. Then both comparisons judge one consistent snapshot. The reset side probably already synchronizes on the processor instance, but that still needs a check, since the outer-instance lock only helps if the reset uses the same monitor. `isFirstHeartbeat` and `stopCounting()` stay outside the lock as they are now. A test should race resets against ticks and assert that reconnect fires exactly when the observed value reaches 3.